The CMS page loader still calls network-result unwrapping and error toasts through older free-function forms. Those forms are being replaced across the codebase by receiver-style calls. This loader should follow the same convention, keep compiling, and behave exactly as it does today.

In `loadData`, the presenter fetches the page through `getOrThrow(cmsApi.getCmsPage(cmsPageCode), DJNetException)`, builds the list with `CmsHelper.getCmsList`, and posts it. On failure it calls `errorToast(e, "加载失败，点击重试")` and posts to `error`. Other view models and the H5 bridge are moving to extension-style helpers, so the unwrap is written on the result and the toast on the throwable. Examples are `cmsApi.getCmsPage(...).getOrThrow(DJNetException)` and `e.errorToast(...)`. The old free-function overloads probably go away, so this file has to switch too.

I am keeping the change mechanical. The same `DJNetException` argument is passed, and the same toast text is used. The empty-list handling stays as it is. The catch still covers every `Throwable` and still posts `Unit` to `error`. There is no reason to restructure the flow, for example into `runCatching`, because the try/catch already matches the retry semantics.

A test should pin down three things. A successful page posts the response and list pair. An empty list still takes the failure path. A thrown error shows the toast and posts to `error`.